When a travel's distance is computed automatically from the route, the result is always the one-way distance, even when the travel is marked as a round trip. Round trips should get double the computed kilometres, so users don't have to correct the figure by hand.

In TravelEditViewModel, the onSuccess callback of the distance computation takes a value in metres. If it is positive, the callback converts it to whole kilometres by rounding up with ceil(it / 1000.0) and stores that in travel.distance. It then sets distanceComputationMode to CALCUL_GMAPS. The travel already carries isRoundTrip, but this path ignores it, so a round trip is recorded with only half its real distance.

I'll keep the rounding as it is, compute the one-way kilometres first, and double them when travel.isRoundTrip is true. Rounding before doubling means 12,345 m becomes 13 km, then 26 km. It does not become 25 km, which is what doubling the metres first and rounding after would give. A result of zero or less still leaves the distance untouched. The flag is read from the current travel when the result arrives.

Toggling the round-trip flag after a distance has been computed probably needs its own look. Tests should cover one-way versus round trip and the rounding order.